When Android kills the app's process and later restores the Details or ViewPoint screen, the static house list is gone. The screen then crashes on a null list. It should instead close quietly and return the user to the search, because there is nothing to show.

Details and ViewPoint both read the "index" extra and go straight to FindHauntedHousesActivity.liststores.get(index). That static list only exists while the process that ran the search is alive. When the system recreates one of these activities from its saved intent in a fresh process, liststores is null and onCreate throws. Rebuilding the list is not an option, because it comes from a search that would have to be run again. Persisting it in the intent is a larger change than this needs. The simplest honest behaviour is to check for a null list right after reading the index, call finish() and return before touching any views. Both class comments also need to say that the screen closes without a list.

An empty list is a different case from a missing one, and I leave it alone. The test in FindHauntedHousesTest should set liststores to null. It should then build each activity with Robolectric from an intent carrying index 0 and assert that isFinishing() is true, reusing the same intent with its class switched for ViewPoint.